Our Robolectric tests activate controls by calling performClick on a view fetched by id, or by calling onBackPressed directly. That skips the real touch path, so a button that is hidden, covered, too small, or wired only to touch handling can still pass. Tests should press on-screen controls the way a user's finger would, finding them by their visible label, such as 分享 or 返回.

The shared AppTest base only offers helpers for waiting and reading rows. Tests such as InfoVideoTest call performClick on R.id.btnShare, and SettingActivityTest calls activity.onBackPressed. Both bypass hit-testing, touch dispatch and any view that intercepts touches. I want a base helper that takes a root view and a label. It finds the single view under that root showing the label, using findViewsWithText with FIND_VIEWS_WITH_TEXT. Calling single() makes the test fail loudly if the label is missing or ambiguous. The helper works out the centre of that view relative to the root from both window locations, then sends a DOWN and then an UP MotionEvent through the root's dispatchTouchEvent. I prefer this to performClick on the found view because only a real dispatch checks that the touch actually reaches the view at that spot.

Click handlers may post work, so afterwards I idle the main looper through shadowOf. Coordinates are relative to the root, and that is what dispatchTouchEvent on the root expects. A zero-size or unlaid-out view would give a degenerate point, so the views probably need to be laid out first. I still need to check that for the RecyclerView rows. The share test should still open a ShareDialog with the row's title, and the settings test should still return to "系统设置" after tapping 返回.